The field on StoreHandle that holds the underlying preference store is named `backend`, which no longer fits how the project wants to refer to it. It should be renamed to `store`, and every reader and writer of preferences should keep behaving exactly as it does now.

Today Prefs reaches through `this.store.backend` for everything. It uses it for getString, for reading the raw `preferences` in getBoolean, for the edit()/apply() pair in putBoolean, and for the `lock` that putString holds while it puts and applies. The change is a pure rename of that field to `store`, so each access becomes `store.store`. None of the call order changes. putString still synchronizes on the same lock object, and putBoolean still calls edit().putBoolean and then apply() as two separate calls. I could add an accessor on StoreHandle instead, but callers already use direct field access, so a plain rename keeps the pattern and the churn small.

The rename reaches well beyond this class. AppUtils, OaidManager and HistoryRepository read `Prefs.getInstance().store.backend.preferences` directly, and other files probably do the same. I need to find every StoreHandle `backend` reference, taking care not to touch unrelated fields that happen to share that name. Compiling is the main check. A test should pin down that a putString followed by getString returns the value, and that getBoolean still reads the same underlying preferences after a putBoolean.